The promote banner in settings misbehaves when its content is bound more than once. Each rebind stacks up extra page-change listeners, so rotation is started and stopped several times over. After the pager leaves the window, rotation cannot come back. Detaching the holder also leaves it subscribed to events. The banner should rotate correctly across rebinds and detach cleanly.

The bind path sets new data on promoteNestAdapter and then calls registerOnPageChangeCallback on the ViewPager2 every time it runs. ViewPager2 keeps every callback it is given, so a second bind adds a duplicate listener. After that, each drag, settle or idle transition fires the stop and start logic once per registration. I'll add a pagerCallbacksRegistered flag and register only on the first bind. A new anonymous callback object each time cannot be deduplicated by the pager. Unregistering and re-registering would mean holding a reference to it. A boolean is the simplest fix since the pager instance is tied to the binding.

In the auto-scroll coroutine, when the pager is not attached to a window, it cancels itself. But autoScrollJob keeps pointing at that dead job. The start logic probably checks that field, so rotation would never restart. I'll null it before cancelling. detach() removes the lifecycle observer but never unregisters the event bus, so I'll call unregisterEventBus() there. I should check that it tolerates being called when nothing was registered.

A test should bind twice and confirm a single drag triggers one stop. It should also confirm rotation resumes after reattaching.